The `item` variable on the his-procedure report item layout is typed as `ItemHisProcedure`. The list that binds rows through the generic `item` variable probably hands it `ItemHisRecord` objects, so the types disagree and the binding can fail at runtime. The `item` variable should take the record type. The `procedure` and `itemHisProcedure` variables should keep their current types.

Today `ItemHisProcedureReportBindingImpl` routes `BR.item` in `setVariable` through a cast to `ItemHisProcedure`. Its `setItem` override and the local read in `executeBindings` use that same type. The abstract `ItemHisProcedureReportBinding` declares `mItem`, `setItem` and `getItem` with it too. The generic adapter path likely supplies an `ItemHisRecord` under `item`. If that type is not an `ItemHisProcedure`, the cast in `setVariable` throws. The `procedure` and `itemHisProcedure` variables are separate and already correctly typed, so they stay as they are.

The fix is to retype `item` to `ItemHisRecord` in both classes: the field, the abstract setter and getter, the override, the `setVariable` cast, and the local in `executeBindings`. Both classes need the import. The dirty flag for item stays 0x2L. I could widen `item` to `Object`, but that drops type checking. The sibling bindings getting the same fix (visit prescription, provider prescription bill, work experience, upload visit note) each get a concrete type. Any caller that uses `getItem()` as an `ItemHisProcedure` still needs a look. A test should show that `setVariable(BR.item, record)` returns true with an `ItemHisRecord` and that `getItem()` returns it.